Some PGN text opened from another app comes back damaged: a non-ASCII letter such as "ö" that lands where one 16384-byte read ends and the next begins turns into garbage. After a game is copied without its annotations, highlighting a move can still use leftovers of the old text. The imported text should arrive intact, the copy should highlight nothing stale, and the test should show time used on more than one move.

Today readUriText reads the stream in 16384-byte chunks and turns each chunk into a String on its own. A multi-byte UTF-8 letter cut by a chunk boundary is decoded as two broken halves, so the text no longer matches the file. Decoding per chunk cannot be fixed by choosing a different chunk size, so I gather the raw bytes into a ByteArrayOutputStream and decode the whole once, still with the platform default charset as the doc says, and I close the input stream when done. The test writes "{" plus 16382 "x" characters, then "ö}" as UTF-8: the brace and the x's fill 16383 bytes, so the two bytes of "ö" straddle the first read, and the text read back must equal what was written. The test runs on the JVM, whose default charset is probably UTF-8.

copyGame and buildCurrentGameTextWithFlag clear gameText and nodeNumbers but not nodeLengths, so highlightNode can still find lengths from text that no longer exists. Both methods must clear nodeLengths too. The test copies the current game and checks that highlightNode(2) leaves highlightStart at 0. I also extend the time-used check to a second move whose comment has an m:ss value, expecting "1. e4 1:05s e5 2:30s". While in this class, the cursor in the display-name lookup should be closed whenever it is non-null, not only inside the branch that reads the name.